The insets handling in the WebRTC call activity is hard to read and maintain. It calls through opaque types and methods (dt4, tm4.u, w12, insets.a.f, dt4.b), so it is unclear that the code registers a window insets listener, reads the system bar and cutout insets, and returns a consumed value. The code should express this through the standard AndroidX insets API, the same way related screens are moving. That makes the toolbar and controls padding logic easy to follow and change later. Behavior should stay the same.

Right now MonRtcCallActivity registers its toolbar insets callback through `tm4.u(toolbar, ...)`. The callback `applyToolbarInsets` takes and returns `dt4`, and it reads padding through `insets.a.f(135)` into a `w12`. It pads the toolbar, and the controls box as well, with those values, then returns `dt4.b`. The comment says that return value means CONSUMED, so insets stop flowing to descendants. Nothing is wrong at runtime. The problem is that none of these names tell a reader what is happening. Other screens, such as PreviewHotActivity and the tip fragments, are being moved onto `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, `Insets` and `WindowInsetsCompat.CONSUMED`, so this activity should match them.

I'll switch the imports to `WindowInsetsCompat`, `ViewCompat` and `Insets`. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. The helper's signature uses `WindowInsetsCompat`, the padding read becomes `insets.getInsets(135)`, and the return becomes `WindowInsetsCompat.CONSUMED`. I keep the mask value 135 as a literal rather than building it from type constants. That keeps the semantics exactly as they are, meaning system bars plus display cutout, and matches the sibling files. The padding reads still use `insetPadding.a` and `.b`. I need to confirm that the imported `Insets` type actually exposes those fields. Otherwise they have to become left/top/right/bottom, as in MonitorTipFragment. I also need to check that the imported `unnamed.WindowInsetsCompat` and `unnamed.Insets` really exist.

`applyResumeInsets` uses platform `WindowInsets` and stays as it is. To verify, I'd check on a device with a notch or gesture navigation. The toolbar and controls should pad exactly as before, and children should not receive the insets a second time.